The field on the main canvas that holds how many tiles a level has is named `tileIndex`, but it is never used as an index. It is the count read from the first line of the level file, the size of the data array, and the loop bound for tiles. Because the name suggests a position, readers misread loops and the end-of-level check. Rename it so the name says it is a count, with no change in behaviour.

Right now `game.tileIndex` is set once per level load from the first line of the level data. It then sizes `data`, is passed to `createSprites`, and bounds every loop over `game.tiles`: the off-screen setup, the draw loop, and `generateChoices`. It is also used in the completion check `activeSum == 2 * game.tileIndex`. In every place it means the number of tiles. That is a count, not a position. The name makes `2 * tileIndex` look like a calculation on a position, which is confusing.

I am doing a plain rename to `tileCount` on the `MainCanvas` field. The other choice would be to keep the field and add a comment, but the misleading name would still show up at every use. Another choice would be to use `tiles.length`, but `createSprites` builds the array from this value. Switching to `length` would change the semantics if `createSprites` ever allocates a different size, so I keep the field. The existing comment says entity lines beyond the count overflow `data`. That behaviour stays as it is, because this is only a rename.

Every reference has to move together. That means the field declaration in `MainCanvas` and all uses in this screen class. It also means `CountingGameTest`, which reads the field directly in its walker count and when it forces tile types. Anything else in the project that touches `tileIndex` still needs a grep. The current test already covers the important part: after loading, the walker count over `tileCount` tiles must match the answer options. If the test compiles and passes, the rename is complete.